Two tests in SettingsTest each build the same stored list of substitutions inline, by serializing a one-entry TreeSet holding Substitution("a", "b"). The duplication makes it hard to see that both tests mean "a user's own substitutions as the editor saves them." Both tests should say that once, in one named place, and keep their behaviour exactly as it is.

Right now the reset-button test and installAtVersion52IsNotConvertedAgainAndSubstitutionsNotRewritten each build the value they store under "ta.subs" with their own inline expression: SerializationUtil.serialize over a TreeSet built from Collections.singleton(new Substitution("a", "b")). The expression is copied word for word. Nothing in it tells a reader that it stands for a user's own edited list, stored the way the editor stores it, and that is the idea both tests depend on. I am already tidying the other test classes in the same way, where ServiceTest and AlbumArtTest now get a notification's views through a shared Host.shown helper. This is the matching cleanup here.

I will add a private static helper in SettingsTest with a short doc comment, ownSubstitutions(), and call it from both tests. The helper declares throws Exception, the same way SerializationUtil.serialize is called from test methods that already declare it. I am keeping it local to this class and not putting it in Host, because only SettingsTest uses it. The stored string does not change, so neither test needs new assertions. The existing checks, that reset or the version-52 path leaves "ta.subs" alone, still pin down the behaviour as long as they pass unchanged.